When the current affairs and jobs tabs are both alive inside the main screen, each one takes whichever page count reached it last, even if that count belongs to the other tab. So the current affairs list can stop loading after page 1 when the jobs site reports a single page, and the jobs list can ask for pages that do not exist. Each tab should page by its own site's count, whichever tab loaded last. The tests should exercise the tabs as the main screen actually holds them, not each fragment on its own.

Today `CurrentAffairsFragment` and `JobsFragment` each have an `onTotalPages(pages: String)` method annotated `@Subscribe`. It receives every String posted on the default EventBus and writes `pages.toInt()` into `totalPages`. That is harmless when only one of the fragments is subscribed. But the main activity keeps both tab fragments alive together, found by the tags "CurrentAffairs" and "JobsFragment". So one String from the blog feed or the jobs feed reaches both of them, and `totalPages` in each fragment ends up holding whatever count arrived last. With 56 posts in the current affairs category, that is two pages of 50, while the jobs site has only one page. If the jobs count arrives after the blog count, current affairs believes it has one page and never asks for page 2.

The existing tests miss this because `host()` puts each fragment into a bare `AppCompatActivity` by itself. The only multi-page case is faked by a `TwoPages` subscriber with higher priority, which cancels "1" and reposts "2". That checks that a fragment stops at its count. It says nothing about two fragments sharing one bus.

The cleanest fix would be a dedicated event type carrying the site, in place of a raw String. That means changing whatever posts the count and anything else listening for Strings, which still needs a look. For now I take a smaller step that stays inside each fragment. Each fragment gets a private `ownPagesNext` flag. It is set to true right after the fragment's own list event has been handled and the adapter updated. `onTotalPages` returns early unless the flag is set, and clears it when it takes a count. This relies on the count being posted just after its list, which is probably true since both come from the same response. It is worth confirming where the count is posted. If the other tab's count slips in between one tab's list and its count, the wrong number would still be taken.

A few edge cases follow. An error response never sets the flag, so a count that arrives after an error is ignored. A pull to refresh goes through the same list handler, so its page 1 count is still taken by the tab that pulled. A count arriving while neither flag is set is dropped. That is correct, because it is not this tab's count.

I will rewrite the test around `MainActivity`. Starting it probably needs a signed-in user and a known ad state, so the setup calls `TestSupport.signInDemoUser()` and sets premium off through `AdsHelper`. A `tab()` helper selects a bottom navigation item and returns that fragment's view. `count()` now filters by site as well as page. The click-and-open assertions move into `opensPost`. The `TwoPages` subscriber and the tearDown go away. The test also needs to wait on item counts rather than on an adapter position, because the tabs are hidden while they load.

The test should pin down this order. Both tabs show the server error first. Jobs is retried first and loads 5 items. Current affairs is retried second and loads 51 items, so its "2" is the last count posted, and the jobs tab must never request page 2. A pull on jobs then makes its "1" the last count posted, and it must still show 5 items. After that, scrolling current affairs to position 50 must fetch blog page 2 exactly once, giving 57 items, and scrolling to the end must never request page 3. Tapping the first row of each list opens `WebActivity` with the right title and a link under that site.